The undo and redo history in the eraser screen is held in raw, untyped lists, and the bitmap cache is untyped too. Every read needs a cast to String or Bitmap, and the compiler raises unchecked warnings. We want these collections typed so that misuse is caught at compile time, and the casts and warnings go away.

Right now SaveStateTask keeps undoList and redoList as raw ArrayList fields and takes them raw in its constructor. In onPostExecute it trims the undo list down to maxUndoSteps + 1 entries by removing from the end, and it empties the redo list by removing from the front. Each removed element is cast to String before it goes to DeleteStateTask. The activity that passes these lists declares them raw as well, so nothing stops a non-String from getting into the history. The only guard is the casts.

I'm parameterising the fields and the constructor as ArrayList<String> and dropping the casts. I'm not wrapping the lists in a new history type, because the lists are shared with EraserActivity and WaterShedTask, and a wrapper would spread the change wider than it needs to go. EraserActivity's lists become ArrayList<String> and its cache becomes LruCache<String, Bitmap>, so its call sites lose their casts. WaterShedTask copies the lists with a typed diamond. Subclasses of SaveStateTask probably pass the activity's lists straight through, but that still needs a look. The runtime behaviour stays the same. Any test should pin down that trimming still keeps maxUndoSteps + 1 entries and that the redo list ends up empty.